When the manifest has no Q1_Radid or Q1_Rsid entry and nothing is saved in preferences, the SDK reports the id as "0", which looks like a real channel id. An absent key should come back as an empty string so missing configuration stays distinguishable.

Today getRadId and getRsId check the cache, then preferences, then the manifest metadata as a string. If getString returns null, they fall back to getInt. But Bundle.getInt returns 0 for a key that is missing entirely, so String.valueOf turns an absent entry into "0". The final `== null ? "" : ...` guard never applies. The Javadoc even documents this "0" result. The integer fallback is still needed, because aapt stores numeric-looking meta-data values as ints. So I keep it, but I only take it when getMetaData().containsKey reports the key. Then an absent key leaves the value null and it becomes "". I'll update the comment to match.

The same pattern appears for both ids, so both get the fix. Since "" is treated as empty, the lookup reruns on each call, which is cheap. A test should strip Q1_Radid and Q1_Rsid from the package metadata, start the game, and check that the ids come out empty and not "0", probably through what the reports or share-code flow carry.